The screen state classes use inconsistent names for the same concepts. Network connectivity is called isNetworkAvailable, isConnectedToNetwork, networkConnected or isConnected depending on the screen. Toasts, loading flags, result flags and message resources are named differently across view models. That makes the UI layer hard to read and easy to wire up wrongly. The state fields and event or navigation parameters should use one consistent vocabulary across the pooling-location, assign-device, select-user and scan-result flows. Behaviour should not change.

In the pooling location view model the state holds a toast under toastState, and each ToastState.Error or ToastState.Success is built with a text argument. Connectivity is stored as isNetworkAvailable, set to true only when the status is NetworkStatus.Connected. Sibling view models name the same idea isConnectedToNetwork, networkConnected or isConnected. I want one name, isNetworkConnected, everywhere, together with a shorter toast field and a message argument on the toast types. The logic stays exactly as it is. Clearing the toast on close or on selection, the error toast when no home is selected, and the success toast that names the home captured when assigning started are all untouched.

This is a mechanical rename, so the work is in keeping everything consistent rather than in the view model bodies. The state data class needs toast and isNetworkConnected. ToastState's Success and Error need their parameter renamed to message. Every composable that reads these fields has to follow. The assign-device screen also moves from calling an isNetworkConnected() function to reading a property, so that helper on AssignDeviceState probably goes away. The navigation and result arguments change too (success, messageId, dockName, bayNumber, title, message, messageParam), and the route builders and argument keys probably need a look so nothing drifts. I keep the old semantics: every status other than Connected still counts as offline.

Tests that build these states or assert on them must be updated to the new names. They should still check that a missing selection yields the error toast, that a successful save yields a success toast with the captured home's name, and that non-Connected statuses set isNetworkConnected to false.